The page JS bridge's history handlers misbehave. The handlers meant to clear the web view's history and to go back instead show and hide the progress view. New-page calls should also open URLs, with or without type and id, through the helper's URL-opening methods.

Two handlers in PageJSInterface each take the WebViewComponent from getController(). If it is non-null, they call showProgress and hideProgress. Progress display belongs to the loading bridge, and LoadingJSInterface is moving to showProgress/hideProgress for its own loading view. So these page handlers are probably just wired to the wrong controller methods. They should call clearHistory and goBack. I keep the existing null check on the controller, so a detached page still does nothing.

The new-page paths currently call the helper's openPage. The one-argument form should use openUrl. The form taking a NewPageParameter should pass its URL, type and id to openUrlWithTitle. Both fall back to the application context as before. I need to confirm the helper interface actually declares openUrl and openUrlWithTitle with these signatures. I also need to check every other caller of openPage. A test should check that each JS call reaches the intended controller or helper method, and that progress is no longer touched.